The feedback screen's gallery picker uses a hard-coded request code, 998, that has to match what the shared image-upload result handler checks. That match is not enforced and breaks silently if either side changes. The picker should use the same shared request-code definition the handler uses.

Right now FeedbackAct, once the storage permissions are granted, casts itself to Activity and calls selectOnePicturesFromGallery(998). A comment notes that 998 is the code onActivityUploadImageNoCut receives back in onActivityResult. The literal and the handler's check are only linked by that comment, so the picture can be dropped without any error. The util package already exposes a TAKE_PICTURE constant, which is probably what the handler compares against. Passing that constant ties both ends to one definition. I still need to confirm it equals 998, or at least that the handler reads it. Other screens are moving their RegionSelectAct literals to RegionSelectAct.REQUEST_CODE at the same time, so the approach is consistent.

The (this as Activity) cast is redundant because the act is already an Activity, so I drop it along with the now-unused import. I'll update the comment to name TAKE_PICTURE. A test should check that a picked image actually comes back through onActivityUploadImageNoCut.